The month dialog and the code around it call helper classes and members whose names tell nothing: single-letter fields and methods, and a show method called `show2`. Reading the dialog code, you can't tell which value is an entry's label, day, detail or birthday flag, whether a quote has an attribution, or what reading a month's data file returns. That makes the dialog and the month-entry logic hard to review and easy to break. These helpers and their members should have descriptive names, and behaviour should stay exactly as it is today.

Today DayInfoDialog builds its month list from `a5.d(path)`, which returns the three parts of a month data file. It passes the first and third parts to `qr.d`, which gives a list of `qr.a`. Each row reads `entry.a` as the label, `entry.c` as the detail, `entry.d` as the birthday flag and `entry.a()` as the day. It also calls `entry.b()` to decide whether the Javanese date line appears. The quote area gets a `r60.a` from `r60.e(assets)` and shows `quote.a` as the text. It shows `quote.b` as the attribution only when `quote.a()` is true. `copyQuote` uses the same members. The field `a` and the method `a()` on one object mean different things, and that is the worst of it.

Nothing is functionally wrong. The need is readability: every reader has to work out that `a()` on an entry is the day but `a()` on a quote means "has an attribution". I want names that say this. `MonthDataFile.read`, `MonthEntries.parse` with `Entry` fields `label`, `detail`, `birthday`, plus `getDay()` and `showsJavaneseDate()`. `DailyQuote.forToday` with `Quote.text`, `attribution` and `hasAttribution()`. `StreamText.read` for the stream reader. `show2` becomes plain `show`.

I could leave the helpers alone and add well-named wrappers or local variables in the dialog. But that leaves the unclear names in MainActivity and the tests, and doubles the surface. Renaming the classes and members themselves is the smaller, cleaner move. It changes no logic, so each call site maps one to one. The day stays a private field behind `getDay()`, as in the new entry class, and the rest are public finals.

The meaning has to carry over exactly. `showsJavaneseDate()` returns `!birthday`, so the lunar line still appears only for non-birthday entries when `AppSettings.showLunar` is on. `getDay()` feeds the Javanese date, the `DateMath.daysBetween` difference and the captured `entryId`, just as `a()` did. The path still uses a one-based month, and a missing file still yields three empty parts and so no rows. The parser still skips lines that lack exactly three fields or have a non-numeric day, and it still sorts by day with birthdays merged in. `hasAttribution()` is still `!attribution.isEmpty()`, so the em dash and author appear only when there is one. A missing quotes file still gives null and hides the quote area.

Other code has to follow. MainActivity uses the month data file and entries to work out highlighted days, and it calls `show2()` from the month-info menu item. Both need the new names. MonthInfoTest calls `qr.d` and `a5.d` directly and reads `.a`, `.a()` and `.d`. The stream reader's comment says it exists for HTMLViewerActivity, so that activity probably calls `nm.a` and needs a look. I also need to search the whole project for any other `show2`, `r60` or `nm` callers before renaming.

For tests, the existing malformed-lines test should keep its expectations with only the accessors renamed. Three entries come back in day order, "Early", then a birthday on day 3, then "Late". A missing month gives an empty list and an empty dialog. A test on `copyQuote` should also pin the clipboard text with and without an attribution, so the renamed `hasAttribution()` keeps its meaning.